The members injectors for our use cases, including the one for UCRestoreSession, are typed against interfaces with unclear names (a.b_2 and javax.a.a_2) and expose methods called a and b. Dagger's real contracts are MembersInjector, with injectMembers, and javax.inject.Provider, with get. Because of this mismatch, the injectors can't plug into a standard Dagger graph, and the code is hard to read or check. I want every injector, this one included, to implement the standard Dagger and javax.inject types with their usual method names. Behaviour must stay the same: the same fields get assigned from the same sources.

RestoreSessionMembersInjector holds three providers, for CheckoutDetails, Basket and BusinessProfile. Its constructor asserts that each one is non-null, and a static create forwards to that constructor. Its override of a rejects a null UCRestoreSession with a NullPointerException. It then sets credentials, basketStore and businessContext by calling b on each provider. The logic is fine. The problem is the types. a.b_2 and javax.a.a_2 are unclear names, and what they actually represent is Dagger's MembersInjector and javax.inject.Provider. So the injector can't be passed anywhere that expects the standard contracts.

I'm going to retype the class in place. It will implement dagger.MembersInjector<UCRestoreSession>, its fields and parameters will use javax.inject.Provider, the override will become injectMembers, and each b call will become get. I could keep the odd interfaces and add adapters, but that leaves two parallel contracts and a translation layer for no gain. The sibling injectors (ApplyCoupon, BusinessProfile, BasketClear, ChangeItemQuantity) are getting the same treatment, so everything will use one vocabulary. In this file I'll write the types fully qualified, without an import, to match its existing style. Anything that still calls a on an injector, b on a provider, or refers to the old types also has to move. Component and factory code probably does, and I still need to look for it.

The behaviour has to stay identical. The null check still comes first, so no field is written for a null target, and the message stays "Cannot inject members into a null reference". The null checks on providers are still asserts, so they only fire when assertions are enabled. The class comment says all three fields must be set before handleResponse runs, so all three are still assigned in one call. A test should check that injectMembers fills all three fields from the providers' get results. It should also check that a null target throws the NullPointerException with that message, and that create returns a working injector.